The offer views no longer match the ad view host interface. The duration and progress methods they override have been dropped from the host, and TouchInfo has moved package. The offer views should compile against the current host and keep reporting video timing to callers.

BaseOfferView implements AdViewHost and marks getVideoDurationMs and getVideoProgressMs with @Override. Both return 0, except that progress returns adInfo's timestamp when adInfo is set. AdViewHost is dropping those two defaults, so the overrides will no longer compile. I will move the bodies onto the host's own duration and position accessors, which are probably getVideoDuration and getVideoPosition, so the null check on adInfo and the zero fallback stay the same. The TouchInfo import moves from basead.data to basead.params.

BaseOfferView also has a stub createVideoView that returns null. NativeVideoOfferView overrides that name, and it is being renamed to prepareVideoView there. If the stub stays, it is a dead method that silently returns null, so I will drop it. I still need to confirm that prepareVideoView is declared on the host, or else NativeVideoOfferView's @Override will fail, and that no caller still uses createVideoView. A test should check that the position accessor returns the timestamp when adInfo is set and 0 when it is null, and that the duration accessor returns 0.